Code that wires up view models calls setMActivity and setMrxManager on BaseViewModel, but the class only offers setActivity and setRxManager, so those callers fail to compile. Those names should work from Kotlin, and Java callers of setActivity and setRxManager must keep working.

BaseViewModel declares `mActivity` and `mrxManager` as public lateinit vars, plus two hand-written setters, setActivity and setRxManager. A lateinit var already gets a JVM setter named after the property, so setMActivity and setMrxManager exist in bytecode. If I declare Kotlin functions with those names, they clash with the property setters at the JVM signature level. I can avoid the clash by keeping the function names setMActivity and setMrxManager but giving them the JVM names setActivity and setRxManager with @JvmName. Kotlin callers then resolve the names they use, and the bytecode surface stays as it is today. The other option is to rewrite every caller to use setActivity. That probably touches many screens, and the rest of this effort adds matching names elsewhere, so I follow that pattern.

The bodies only assign the field, so behaviour does not change. Reading `mActivity` or `mrxManager` before the setter runs still throws UninitializedPropertyAccessException. I also update the two doc comments to the new names. A test should check that calling setMActivity or setMrxManager makes the property return the same instance. It should also check that Java code calling setActivity still compiles, and that an unset property still throws.